When a hold on the main screen is interrupted, for example by a dialog or an incoming call, the screen stays in its held state: the knob glow stays visible, vibration keeps running, and later toggle taps may be ignored. Piano keys interrupted the same way stay drawn as pressed. An interrupted touch should end exactly like a normal release.

The touch listener in asokdfas consumes DOWN and UP, and it does its cleanup only on UP: it clears the glow that DOWN set, hides knobView and stops the vibrator. When the system takes the gesture away, the view gets ACTION_CANCEL instead of UP, so none of that cleanup runs. The toggles ignore clicks while pressed, so a stuck hold probably also blocks soundOnView. PianoLayout has the same gap: each key calls setPressed(false) only on UP. The fix is to send CANCEL through the same branch as UP in both places, rather than writing a second cleanup path that could drift from the first. I'm also removing the line in the tap path that sets adAllowed to true on every tap, so a tap no longer grants that by itself.

The test should do DOWN then CANCEL and check that knobView is GONE, that the vibrator is not vibrating, and that clicking soundOnView afterwards hides it. A similar check in XPianoActTest should confirm a cancelled key is not pressed. Because taps no longer set adAllowed, the interstitial test has to set it through reflection on each activity.